Cookies with an empty value are handled badly. Looking up a cookie like "b=" should give no value, the same as a missing cookie. When client cookies are added, empty entries such as "empty=" should be dropped and not carried forward into the client cookie string.

Utils.getCookie already returns null for a missing cookie, for a bare name without "=" (as in "a=1; b"), and for a null header. A cookie written as "b=" is probably found and returned as an empty string. That looks like a value was set when it wasn't, and sticky routing could then key on an empty cookie. Utils.addClientCookies likely has the same gap: it merges each name=value pair into the ServiceClientContext, so an "empty=" entry would show up in getClientCookies. The fix belongs in the parsing helpers rather than in each caller. An empty value should be treated as absent, so parsing skips it just as it skips a bare name.

Tests should show three things. First, getCookie("b=; a=1", "b") returns null, with the empty cookie placed first and followed by another cookie. Second, after adding "empty=; other=y", the client cookies contain no "empty" at all. Third, "other=y; " still appears, so the valid pair in the same header survives.